The add-location autocomplete screen has fallen out of step with the rest of the app. It still uses the older base activity, settings object, update callback and location field names, so it probably no longer builds against the current code. Picking a suggestion also does not yet turn into a saved location. What is wanted: a tapped suggestion becomes a full location that is added to the user's list, or set as the current location. The weather for it is then fetched, the widgets refresh, and the screen returns the chosen location's id.

The activity extends BaseAutocompleteActivity and holds an AppSettings. It reacts to a finished weather update through WeatherUpdateCallback.onDataUpdated. It reads Location2 through id and timeZone and counts locations with count(). Elsewhere the project now speaks a different vocabulary. The refresh callback is DataRequestCallback with onResult, which is the form WidgetUpdater2.requestData takes in the tests. Location2 carries locationId and timezone, and the text field's predictions are keyed by locationId. So I need to bring this screen onto BaseActivity and PreferenceStore and rename each use to match. I don't want to keep a separate autocomplete base class alive for one screen.

The larger gap is selection. The autocomplete view now searches through AddLocationActivity.searchPlaces and keeps each suggested Address by its place id. Nothing on this screen turns a picked id into a Location2. I'll add a suspend retrievePlace(placeId) that asks the view for the stored place. It logs the selection through Analytics, hides the keyboard, converts the Address with AddLocationActivity.toLocation, sets it as the location and calls saveLocation. I want to use that existing conversion rather than building Location2 by hand. That way the id, name and time zone match what the suggestion list already computed. If getPlace gives nothing back, retrievePlace returns before touching state. This matters because the selection callback does getLocation()!!, and its comment says it throws when no location was set before the update was requested. Setting the location before saving keeps that order intact.

The saving path keeps its two branches. In the add branch, the duplicate check has to use locationId, or a place picked twice is stored twice. The new entry's index is still count - 1 once the location is added, as the comment describes. In the current-location branch, lp.reset() gives way to LocationUpdateManager.stopLocationUpdates. A manually picked place should stop live location updates rather than merely clear the prefs object, though I should check that nothing else relied on what reset() cleared. Turning off "use my location" still writes to both LocationPrefs and PreferenceStore. The LocationPrefs call becomes setBoolean with the same key string. I need to confirm that this key and setter are what the reading side expects. Slot 0 is still overwritten in place and then all locations are saved.

Smaller renames follow. The threshold comes from RemoteConfigManager.getLocationAutocompleteThreshold. The log line reads timezone. The result intent carries getLocation()!!.locationId under "selectedLocation", so whoever reads that extra must now expect the string id. That caller needs a look. hideKeyboard has to resolve from BaseActivity or a shared helper. Whatever calls retrievePlace from the text field's item click has to launch it in a coroutine, since it suspends. That wiring is outside this file.

Edge cases I want to keep in mind: a suggestion whose place was evicted or never stored, which should end in a silent return. Also picking an already-listed location, which should not add a duplicate. And a set-manual-location flow started while live updates are running.

For tests, I'd pin down several things. Picking a suggestion in the add flow grows the saved list by one and requests data for the last index. Picking the same place again leaves the count unchanged. The finished callback refreshes widgets and sets RESULT_OK with the picked locationId. In the current-location flow, slot 0 is replaced and "useMyLocation" reads false in PreferenceStore when setManualLocation is on.